In a group chat whose name is long, such as "Quarterly Planning and Budget Review Team", the tool bar's back label does not keep its place. Probably the title takes the bar's width first, so the label is squeezed and its words wrap onto a second line. The back label should always stay on a single line at the bar's start, with the group's name beside it in the same row. The back button is how users leave a chat, and a label that breaks apart looks broken and is harder to read and tap.

The tool bar in BaseActivity gets its back button from addNavigationButton. That method makes a TextView with a wrap-content width and match-parent height, gravity START, and adds it to the bar without an index, so it goes after any children the bar already has. I suspect the Toolbar measures its custom children in child order. Then the title is laid out first and a long group name takes most of the width, leaving the back label too little room, so it wraps. My fix in BaseActivity is to insert the button at index 0 so that it takes its width before the title. That seems better than a fixed width or a forced single line on the label, since those would only hide the squeeze or clip the words.

To pin this down I add a test to ChatSendTest. Alice creates a team with bob under the long name, opens its chat through GroupSteps.openGroupChat, and lays out the navigation button with AppEnv.laidOut. The test then asserts that the label's line count is 1 and uses Where.inARow to check that the label and the view from getToolbarTitleId sit side by side. Line wrapping only shows up when text is measured as a real device measures it, so the test runs with GraphicsMode NATIVE. It also pauses ShadowChoreographer with a 16 ms frame delay so that frames are drawn on a steady beat.

The class comment gets a sentence for this new behaviour. At the same time, similar layout checks that use Where go into the search screen's kind buttons and the update dialog. RoamSearchTest's gap helper becomes package-visible so the search test can reuse it.